The countdown helper's setter for binding its label is misspelled as setTimeCouneView, and every verification-code screen calls it that way. In VCodeLoginActivity the preference-clearing call also reaches ctx through a redundant qualified form. Both make the code harder to read and search; they should be tidied without changing behaviour.

TimeCount is a CountDownTimer that holds the TextView it updates, and its setter is named setTimeCouneView. VCodeLoginActivity, RegisterActivity, SetupPhoneActivity, SetupLoginPswdActivity and ModifyPasswordActivity each build a TimeCount of 60000 ms with 1000 ms ticks and bind text_vcode through that misspelled name. I am renaming the method to setTimeCountView rather than adding a correctly spelled alias beside it, because keeping both would leave two ways to do the same thing. That means every caller has to change together, or the build breaks. Other callers may exist, so I still need a project-wide search.

In the login success branch, VCodeLoginActivity calls cleanSharedPreference with VCodeLoginActivity.this.ctx, while the saveString calls right after use plain ctx. Plain ctx probably resolves to the same field, so I make it match. Compiling is the main check, and it may be worth a test confirming the countdown still updates text_vcode.